Several of the map view's behaviours break after the first lifecycle step or the first data change. If following my location is switched off and on again, the map re-centres more often than once a second. The full-screen button stops tracking full-screen changes after the map has been detached and attached again. Offline tiles vanish once places are shown. A marker freed by a pan while it is fading in does not get its dot back. A marker picture that arrives after the map is cleared must be ignored. All of these should keep working across repeated use.

Each of these bugs appears only on a second pass: a second enable, a second attach, a clear after setup, or a pan during an animation. The existing tests in MapViewV2Test only go through each path once, so they miss all of it. I want every fix to come with a test that repeats the step, so that a later regression shows up right away.

For follow-my-location, the location branch posts mCenterOnUserDelayed with postDelayed(mCenterDelay) but never removes a copy that is already queued. When the user enables again while a centre is pending, a second chain starts, and the camera then moves twice per period. My fix is to call removeCallbacks before posting, so only one chain can repeat. I could instead guard with a flag, but removeCallbacks matches what the disable branch already does. The test adds a camera listener, toggles following back on, lets 200 ms pass, clears the recorded centres, and then waits 1000 ms. It expects exactly one centre. In the same test I also check that after following is turned off, hiding and showing the map fragment does not turn my-location back on in the GoogleMap. Whatever code restores state when the fragment is shown probably needs a look for this.

The full-screen button is wired in an OnAttachStateChangeListener that removes itself on the first attach. That removal is on purpose: the root view is needed for the system UI flags. But it means a detached and re-attached map never registers with Events.MAIN again. I will keep the listener and wire it at every attach. The detach side must unregister; I will confirm that, otherwise the events would be delivered twice. The test removes the map from its parent and posts ACTIVATED, and the icon must stay 0xFF424242. It then adds the map back, posts ACTIVATED again, and expects 0xFFEF6C00.

For offline mode, the fragment sets MAP_TYPE_NONE and adds a tile overlay. Setting an adapter clears the map, and that takes the overlay away. I will keep the TileOverlayOptions in a field and add them again after each clear. Keeping the options avoids rebuilding the provider each time. The existing offline test already looks through the fake map's shapes for a tileProvider. I will call setAdapter with one place just before that loop, so the lookup runs against a map that has been cleared.

For markers, the fade-in lasts 600 ms of real time. A pan can free a marker before that ends, and its dot in mDotLookup probably stays hidden or part-transparent. The test sets the adapter, pans right away, idles 200 ms, and then reads mDotLookup by reflection. It asserts the dot for "a" is visible with alpha exactly 1. I also want a DynamicMarkerReadyEvent that arrives after clearMap to do nothing. There the test only checks that onEvent does not throw. Whether the handler drops the picture or only avoids a crash still needs a look.

While working in the bounding-box code I also noticed that circle radii, which are in meters, were being added to degrees. I will use SphericalUtil.computeOffset toward south, north, west and east. None of these new tests cover that change, so it stands on its own.